When the photo elicitation screen is reopened while auto mode is still on, the first photo's clip either gets cut off or auto mode never moves on to the next photo. Reopening in auto mode should play the first sentence's clip once and then carry on to the next photo, the same as a fresh start.

In view_speaking_photo_elicitation, the auto-button handler calls playSound for the item at mSelectedPosition when auto mode is switched on and the current item has an entry at that position. If the screen is being reopened with auto already on, initScreen has probably already started the first clip. A second playSound stops that clip and restarts it, which seems to break the chain from the first photo to the second. I'll guard the call with playStatus == 0, so it only plays when nothing is playing yet. That is less invasive than changing initScreen. I still need to check that playStatus is reliably reset when a clip ends or the screen is torn down.

The test should go back to the list, reopen part 0 in photo elicitation, and wait for "Nice to meet you" with s1.mp3 playing. Then it should end the sound and check that position 1 shows "Have a nice day" with s3.mp3. The clip may be picked on a background thread and start just after the sentence appears. So assertPlaying should wait for State.STARTED instead of asserting it immediately.